Two paths in the home screen tests stop short of what a user actually experiences. The closest-campus suggestion test only checks that the dialog appears, never that confirming it moves the home to the suggested campus. The deep link test covers category, item and recipe links but not a plain menu link. I want both behaviours pinned down so that a regression in the campus switch or in menu-link routing shows up in tests.

Today the closest-campus test picks "Harbor Noodles" at 0.38 mi, waits for a showing dialog whose texts contain the closest_campus_suggestion_dialog_title string, and ends there. So confirming could do nothing and the test would still pass. I'll keep the value that waitFor returns, cast it to AlertDialog and click BUTTON_POSITIVE. Then I'll wait until CustomHomeFragment's binding.currentCampusButton text reads "Maple Grill". That is the campus the confirm should pick, going by the test's setup. Waiting on the visible label, and not reaching into internal state, checks what the user sees and copes with the switch happening asynchronously. The cast assumes the suggestion is built as an AlertDialog, and the imports for AlertDialog and DialogInterface probably need checking.

In the deep link test, confirmedLink already resolves links to ProceedToOrderListData variants such as LocationMenuGroupCallToActionData and LocationMenuItemCallToActionData. A menu-level link, /2/201/x/pickup/x/2 with actionId=NavigateToMenu, isn't covered. I'll add it right after the group case, because it is the same Front St location and menu one level up. It should come back as LocationMenuCallToActionData with location id 201 and menu id 2. Comparing both fields as one list, like the neighbouring assertions do, keeps it consistent. This also checks that the shorter path isn't misread as a group or item link.